Reading channel categories from the local database fails. Every query in ChannelCategoryDao_Impl that turns cursor rows into category objects (lookup by row id, lookup by category id, and the two queries that take no arguments) throws before returning any rows, because the primary-key column cannot be resolved. The same failure shows up in the EPG program, movie category and series category DAOs. Category lists and lookups need to load again, with each row's id filled in correctly, so that the category screens and anything built on them work.

In each query method of ChannelCategoryDao_Impl, the code runs the statement and then resolves column positions with getColumnIndexOrThrow before reading rows. The lookups for category_id, name and locked pass real column names. The lookup for the id column passes an empty string. No result column has an empty name, so getColumnIndexOrThrow throws IllegalArgumentException on the first line of the try block. That means all four methods fail on every call, whatever the data, even when the cursor is empty. The columns that do resolve match the entity fields by name, and the movie and series category queries alias their join columns as "id", "category_id", "name" and "locked". So "id" is almost certainly the name to use here. The channel category table and any joined query should still be checked to confirm they expose that column as "id".

The fix is to pass "id" at the four call sites. I considered switching to getColumnIndex and skipping the column when it returns -1. I reject that: it would hide the problem and return entities with no id, which would break updates and lookups later. The rest of each method stays as it is. The same empty-string lookup appears in EpgProgramDao_Impl and in the movie and series category DAOs, and they need the same fix. I'll also search the other generated DAOs for any remaining getColumnIndexOrThrow("") calls.

For tests, I'd insert a few channel categories in an in-memory database and call each of the four query methods. Each test should check that no exception is thrown and that each returned object's id matches the stored row. Queries that return nothing should give an empty result without an exception, because the column lookup happens before any rows are read. A matching test on the movie and series join queries would confirm the "id" alias resolves.